The view binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife runtime exposes the debouncing listener as DebouncingOnClickListener. That mismatch probably breaks compilation of these bindings, so click handling such as the "next" button cannot work. The bindings need to use the name the library actually provides.

InputInvitationCodeActivity_ViewBinding finds tv_next, casts it into target.tvNext, keeps it in viewTvNext, and sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). The class it imports and extends does not match the runtime's DebouncingOnClickListener. That is probably why these bindings fail to build. The fix is a rename: change the import and the anonymous class to DebouncingOnClickListener. The doClick(View) override and the call to target.onClick() stay exactly as they are.

I am not adding a local shim class named DebouncingClickListener. That would duplicate library behaviour and hide the mismatch. Every binding class has the same problem, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and the others, and each needs the same rename. Some comments still say DebouncingClickListener, and those are worth a look. A check should confirm the module compiles and that a tap on tv_next still reaches onClick once, with rapid repeat taps filtered.